The Java-to-JS proxy factories for the SDK types repeat a wasteful pattern in their getter callbacks. A callback such as the one for FidoAuthFailureResponse's getExpired, getRegistered or getLocked stores the getter's result in a typed local named _returnValue and then returns that local right away. Across many factories this adds noise and makes the callbacks harder to scan. The goal is for each getter callback to return the getter's result directly. What the JavaScript side receives must not change at all: the same value, the same boxing, and the same null handling.

In this factory, the getExpired, getRegistered and getLocked callbacks each call the matching getter on the FidoAuthFailureResponse and assign the result to a Boolean _returnValue. Each then returns that local from invokeOnJavaObject, whose declared return type is Object. The local is never read again. It performs no conversion and no check, so it only adds a line. The same habit appears in the other factories I'm cleaning up alongside this one. Those include JsonDataProcessingResult, InputOrControlResponse, MobileApproval, FormInput and FingerprintInput, where String and marshalled values go through the same throwaway variable.

The fix is to return the getter call directly. I want to confirm the one semantic point that could matter, which is boxing. Declaring the local as Boolean forces a box if the getter returns a primitive boolean. Returning the expression straight from a method typed Object autoboxes it to the same Boolean, so JS receives an identical value. If the getter already returns Boolean, a null passes through unchanged either way. I'm not adding any marshalling or null coercion, because that would change behaviour, and the goal here is purely tidying. Where a local wraps a marshalling call, as in InputOrControlResponse.getControlRequest or FormInput's jsonToDictionary, I inline the call argument or return the marshalled value directly and keep the helper in place.

The setters and the other callbacks in this file stay as they are. A useful test calls getExpired, getRegistered and getLocked through the proxy for both true and false values. If the getters return a boxed type, it should also cover null. The test should assert that the JS side sees the same values as before, so the refactor stays behaviour-neutral.